In the interstitial ad class, the load timeout is scheduled and cancelled with a bare literal 1. A named constant for that message code already exists, but nothing uses it, and its doc comment has to explain that the literal 1 means the same thing. The timeout logic is fragile: it is scheduled in one place and cancelled in several callbacks, so a reader has to check by hand that every call refers to the same message. I want every place that schedules or cancels the timeout to refer to it by name. The comments should then describe the code without calling out the literal. Behaviour must not change.

Right now `timeoutHandler` is a main-looper Handler. It carries three things: the load timeout, a delayed exposure check and the posted cache results. The load path calls `sendEmptyMessageDelayed(1, timeoutMillis)`, and only when `timeoutMillis > 0`. The load success callback and the load failure callback both call `removeMessages(1)` before reporting. So do the image `onLoadError` and `onResourceLoaded` callbacks, which then return early if `timedOut` is set. `MSG_TIMEOUT = 1` is declared but used nowhere. Its comment admits the literal 1 elsewhere means the same thing, and the handler's comment names `removeMessages(1)` outright.

The fix is to use `MSG_TIMEOUT` in the one send and the four removes. I considered adding a cancel-timeout helper, since the remove calls repeat. I decided against it, because the calls sit in different spots: some behind a null check on `timeoutHandler`, some not. A helper would either change that null handling or hide it. Swapping the constant in keeps each site exactly as it is. The value stays 1, so the message identity is unchanged.

The handler's comment says `removeMessages` drops only the timeout message and never the posted Runnables. That is still true, because `removeMessages(int)` only matches messages with that `what`. I will update the wording to say `MSG_TIMEOUT`. The constant's own doc no longer needs to explain the literal, so I will cut it to "What code for timeoutHandler." I should also check whether the handler's `handleMessage` switches on a literal 1. If it does, it should use the constant too, because that is where a mismatch would actually hurt. Any other class that posts to this handler needs the same check.

This is a pure refactor, so the tests need to pin behaviour. With a positive timeout and no response, the listener gets onNoAD(1001). With a timeout of 0 or less, nothing fires. A result that arrives before the timeout cancels it, so onNoAD(1001) never comes later. The image callbacks still bail out after a timeout has already fired.